Contacts are missing information they should show. Every contact comes through as not being on the virtual network, even when the contact table marks them as on it. A contact's sex is never filled in. The sort key for the alphabetical contact list sends every name to the "#" bucket, even names that start with a letter.

The wanted outcome is for these contact lookups and caller-info lookups to return the real is_vnet and sex values from the contact view. Names that start with A–Z should sort under their own letter. Calling, display and grouping depend on this data being right.

Several reads in this utility class pass an empty string as the column name. This happens in the user cursor mapping, the contact list loader (for both the sex field and is_vnet), the special-number lookup, and the caller-info lookup. getColumnIndex("") finds no column and returns -1, so getString then fails or yields nothing useful. For is_vnet the existing guard turns anything that isn't "0" or "1" into "0", which hides the problem: everyone looks off-vnet. In the special-number lookup the projection itself is new String[]{""}, so the column is never asked for at all. The sort-key helper calls sKey.matches(""). An empty regex only matches an empty string, and sKey is one uppercase character, so the method always falls through toward "#".

The fix is to name the real columns. The rest of most blocks already reads columns like "mobile_phone", "duty" and "sortnumber" by name, so I use "is_vnet" and "sex", and I put "is_vnet" in the projection as well as in the read. For the sort key, "[A-Z]" matches exactly one uppercase Latin letter. That fits because the substring is a single character that has already been uppercased. I keep the fallback logic after the match check as it is. Whatever it does for non-Latin initials, probably pinyin conversion, it should still run for characters that aren't A–Z. I'm not introducing shared column-name constants here. That would be a wider refactor, and literal names match the surrounding code.

Edge cases: rows where is_vnet is null or holds an unexpected value still go through the existing "0"/"1" guard and default to "0". That behaviour stays the same. Sex has no such guard, so a null stays null, as other string fields already allow. I still need to confirm that the contact view really exposes columns named is_vnet and sex. I haven't checked that yet, and it matters most for the special-number query, where the projection is now the only column. An empty sortKeyString still skips straight to "#".

A test should check three things. A contact stored with is_vnet "1" comes back as vnet through each lookup path. The sex field round-trips. The sort key returns "A" for "alice", "Z" for "Zed", and "#" for an empty input. A digit-leading name should not be treated as a letter; it should go on to whatever the remaining logic does, not match the regex.